The two divider decorations in the second-process screen, one on the category list and one on the group grid, pass a bare 0 as the orientation argument. A reader cannot tell what that 0 means without opening the divider class. The placeholder production line at the top of the line list is also held in a one-letter variable named b. Both spots should say what they mean, with no change in behaviour.

Right now initRightAdapter and the left-adapter setup both build a RecyclerViewDivider with arguments (this, 0, 10). The middle argument is probably an orientation flag. As a literal 0 it hides that. I'll pass GridLayoutManager.HORIZONTAL instead, because both lists already use a GridLayoutManager and that constant is the framework's horizontal orientation, which is 0. The value handed to the divider stays the same, so spacing and drawing should not change. I'm not adding a constant inside RecyclerViewDivider, because the framework one already names the value and keeps the change to this file. I still need to check how RecyclerViewDivider reads that argument. If it treats 0 as vertical, the named constant would mislead, and I'd pick the matching constant instead.

In the line-loading method, the placeholder bean named "生产线" goes in at index 0 so that real line positions start at 1, as the comment there says. Its local name b says nothing about that, so I'll rename it to all, since it stands for the "all lines" entry. Nothing else about how the list is filled changes. No test needs to change. A quick check that dividers and line positions look and behave as they do now is enough.